The test helper that installs a plugin jar into the test product home only registers classes as metadata LCM plugins. The facade now also discovers transform plugins, so tests can't supply test transform implementations through the same jar. The helper should accept a mix of plugin classes and register each under whichever service type it implements. That lets the new archive tests exercise storage plugins and transforms together in one product home.

Right now installPlugin writes a single service file for oracle.bi.metadata.lcm.plugin.Plugin into the test jar and lists every given class there, whatever it is. The plugin manager can now be asked for any service type, and the facade probably looks up TransformPlugin implementations through it. A transform class never reaches that lookup today, because nothing registers it under the TransformPlugin service name. Worse, if I passed a transform to the current helper, it would land in the Plugin service file. ServiceLoader would then likely fail when it instantiated the class as the wrong type.

I plan to loop over the two service interfaces, Plugin and TransformPlugin. Each gets its own entry under META-INF/services named after the interface, and each class is written only where service.isAssignableFrom(pluginClass) holds. I prefer that to adding a second helper for transforms, because the archive test can then call installPlugin once with FolderStorePlugin and the three transforms together. An interface with no matching classes still gets an empty service file, which ServiceLoader should treat as no providers. If a class happens to implement both interfaces, it ends up in both files, which seems right. The test that covers this should check two things: the facade's transforms are actually loaded and applied, and the storage plugin keeps working alongside them.